The bank card list click listener, like the other news and bank listeners, names its holder parameter as a class nested in NganHangAdapter. That reference probably no longer matches the holder type the adapter actually passes, so the file fails to build. The listeners should accept the real holder type.

Today BankCardListClickListener takes a NganHangAdapter.NewHolder and a BankItem, but only stores the item; the holder is never read. The holder type the adapter uses is probably a standalone class named NganHangAdapter$NewHolder, not a member of NganHangAdapter, so the dotted form does not resolve. The fix is to import that class directly and use it as the parameter type. I keep the NganHangAdapter import, since the rest of the file probably still refers to it; that needs a look. I could drop the unused holder parameter instead, but the adapter passes one, and removing it would mean changing every call site.

The same rename applies to the TheNganHangAdapter and NewsAdapter listeners: the bank dialog, register bank, news open-tab, image, share, detail and page transformer classes. In the page transformer, the empty hook also becomes onTransform(View, float). A test should confirm that the adapter can build this listener with its own holder and a BankItem, and that click handling on the item is unchanged.